The invoice list in the LazyColumn reads its rows from the view model's old items field. The view model now exposes the invoice's line items under a renamed field, so this content has to read that field to keep showing and editing the invoice's lines correctly.

Right now InvoiceListContent adds the phone, email and divider items to the LazyColumn, then takes $viewModel.items as a SnapshotStateList. With zero or one entry it shows a single InvoiceItemRow that edits through $onEdit. With two or more it switches to per-item rows whose click uses $onRemove. The view model's collection is being renamed to lineItems, which is clearer about what it holds. Other call sites move to descriptive names in the same pass, for example getBackCallback().handleOnBackPressed and EditableInvoiceItem. So this reference has to follow, or it stops compiling.

I am only changing the field read. The size check stays at size() <= 1, so the single-row and multi-row branching is unchanged, and I rely on lineItems still being a SnapshotStateList of Invoice.Item. Other readers of the old items field still need a look. A test should pin both branches: zero and one line items give one editable row, and two give per-item rows.